The delete task no longer lines up with the copy and move tasks or with the media model they all share. It still reads the old field names for storage kind and bucket. It fetches album contents by bucket name through a different lookup than the transfer tasks use. It also keeps its own list of items waiting for the media-store refresh, under its own name. Deleting should read the same fields, resolve album contents the same way, and report into the same pending list as copy and move. That keeps the delete flow building and lets Android 11+ rescans see what was deleted.

Right now `DeleteItemsTask.doInBackground` resets `MediaFileUtils.deletedItems`. For each selected album it checks `item.storageType == 2`. If that holds, it loads contents with `NullChecks.getAlbumMedia(path)`. Otherwise it calls `TaggedDispatcher.instance.getBucketMedia(item.bucketName)`. Then it tests `mediaItem.storageType != 1` per file to decide whether to go through `StorageHelper.deleteFile`. In `onPostExecute`, on SDK 30 and above, it checks `MediaFileUtils.sourceType` against "Album" and hands `deletedItems` to `notifyMediaScan`. The sibling tasks are converging on one vocabulary. `FileTransferTask`, `FileTransferTask2` and `MoveFilesTask` now read `type`, `id` and `path` on the model and call `AlbumRepository.secondaryInstance.getBucketMedia(id)`. They also reset a single shared pending list instead of `pendingFiles`, `movedItems` and `selectedItems`. This task is the one left on the old names, so it has to follow.

I'm renaming in place and keeping the control flow as it is. The same `type == 2` branch still picks the path-based lookup, and `type != 1` still gates the per-file delete. The `.nomedia` cleanup still applies to type 2 albums. The non-path branch changes its key from bucket name to `id` and goes through `AlbumRepository.secondaryInstance`, as the transfer tasks do. That way every task resolves a bucket the same way. I could keep a delete-only list and only swap the accessor. But then `notifyMediaScan` would read a list nobody else maintains, and the point is one list that every task resets at start and reads in `onPostExecute`.

Edge cases come from the shared static. Each run replaces the list at the top of `doInBackground`, so the rescan only sees what the current task recorded. Where deleted entries get appended still needs a look; probably in `StorageHelper.deleteFile` or `MediaFileUtils`. Those writers must use the new list name too. Otherwise the rescan gets an empty list and deleted files linger in the media store. `MediaFileUtils.source`, the renamed `sourceType`, and `DetailAlbumConfig`'s `type`, `id` and `path` must exist under those names.

A test should pin down a few things. A type 2 album is loaded by path, and any other album by `id` through the secondary repository. `totalCount` matches the summed item counts. Files with type 1 skip `deleteFile`. On API 30+ with source "Album", `notifyMediaScan` receives the list created by this run.